On the me tab, the VIP member row and the credit row open web pages that depend on knowing who the user is. Nothing checks today that these pages receive the logged-in user's token (and, for credit, the user id). If that gets dropped, the pages load anonymously. We want a regression test that locks in the exact URLs these rows load.

The me tab test class already covers the score page and its mall link, but not the VIP and credit entries. Both rows start an activity that holds a WebView with the id webView. Neither has a test confirming the URL it loads. Per the expected strings, the VIP row should load Constant.URL_VIP_PAGE with "?token=" plus the token. The credit row appends "c&userId=", the uid and "&token=" to Constant.URL_CREDIT_PAGE, so that constant probably ends mid-query. The test must pin that odd concatenation exactly and not normalise it.

I'll register user type 1, open the me tab, read User.getUser().token, click vip_memeber and then credit, and use next(home) to get each started activity. A small loadedUrl helper reads the last loaded URL from the Robolectric WebView shadow, so the file needs the WebView import. Comparing full strings catches a missing or misordered parameter. The business-edition me tab gets its own test class separately.